The image compressor takes its picture source as a type nested inside ProblemClickListener, a click listener for a problem screen. That ties the upload pipeline to one UI class. Any other caller that wants a picture compressed before upload has to reach into that listener to build its source. The compressor should accept a plain, upload-level notion of "something that can reopen the picture's bytes from the start". Compression output must stay exactly the same: downsampling, even dimensions, and EXIF-based rotation of JPEGs.

ImageCompressor holds its input as ProblemClickListener.InputSource and calls open() on it up to three times. The first call decodes the downsampled bitmap. The second reads the header to decide whether the source is a JPEG. The third reads the whole file, when it is a JPEG, to walk the segments for the EXIF orientation. The only thing it needs from the source is a fresh InputStream positioned at byte zero on each call. Borrowing that contract from a listener class is the problem: the upload package ends up depending on a screen.

I'm putting a small interface in the upload package, StreamSource, with a single openStream() method, and pointing the field and the local in compress() at it. I'm choosing a standalone interface over moving InputSource elsewhere because a plain top-level type is easy to implement from the Kotlin upload code. It also documents the reopen-from-start contract in one spot. The compression logic itself stays as it is. Every openStream() call must still begin at the first byte, or the header check and the EXIF walk will see shifted data.

Every place that builds an InputSource for the compressor, probably ProblemClickListener and its callers, needs checking and switching to implement StreamSource. The old nested type can go once nothing uses it. Alongside this, the upload request body is losing its task and callback coupling in favour of an optional progress lambda. A test should feed a rotated JPEG through a StreamSource and confirm the output is upright with even dimensions. It should also confirm that a source shorter than three bytes is treated as non-JPEG.